Shrinking a density graph silently loses station counts when the graph is centred on a station that is not on a whole multiple of the grid size. After a resize, the merged cells should still add up to every station that was counted, so density views stay correct.

In `resize` I merge the cells in 2×2 blocks. The loops run over absolute indices from `floor(minx / gridSize)` up to, but not including, `ceil(maxx / gridSize)`. They build the candidate centres as `i * gridSize`, `j * gridSize`. The cells, though, probably sit at `center + k * gridSize`. When the centre is off the grid, such as 10.3 and -4.7, no candidate `equals` any cell, so every count is dropped. The exclusive upper bound has a second problem: if the top index is an even number of steps from the first index and falls exactly on the bound, that last row or column is skipped even on an aligned grid.

I want to work in indices relative to `center`, make the upper bound inclusive, and offset every candidate point and every new cell centre by `center`. Matching still uses exact `Point2D.equals`, so I need to check that cells are created with the same `center + k * gridSize` arithmetic. The test should build one row of four cells with a repeated station at one of them, cap the graph at two cells, and then check two things after `resize`: there are two cells, and their counts sum to five.